When one hollow outline of points touches two others at both of its lower corners, for example a unit square sitting on two neighbours, the alpha shape builder does not return three unit-area boundary polygons. Its outline comes apart into two open lines between the touching corners, and the builder probably fails with "Joint final geometry failed." or builds the wrong shapes. I want one ring per square for this layout.

When `mergeNotClosedLines` finds two open lines that close into a ring, it marks only `tags[i]`, the first line of the pair. The partner is still untagged. It can be paired again later, and it is passed to the final `LineMerger` pass. That pass requires exactly one merged line and throws otherwise. For the middle square, the two halves between the touching corners close one ring. The untagged half is left over and probably trips that check. I will tag both lines of a closed pair and skip any `i` that is already tagged. If every open line closed a pair, the final merger gets nothing, so an empty result has to return quietly instead of throwing. I keep the strict one-line rule for the other cases rather than loosening it, because a real failure should still fail. Points shared at the corners can also give `Circumcircle` two equal points, which have no bisector. That case should leave its center list empty.

The test builds three outlines: unit squares with their interior grid points removed, at (0,0), (1,1) and (2,0), using a small alpha of 0.16. It checks that there are exactly three polygons and that each has area 1.